On the connect status screen, the country flag next to the server name is set from a background task. Touching the view off the UI thread can crash the screen or leave the flag missing. The flag's asset stream is also never closed, so each load leaks a handle. The flag should appear reliably, without errors, and without leaking streams.

Right now loadCountryFlag runs on the TaskExecutor through execute2. Inside that task it lowercases the code, checks that the asset exists, opens it, decodes a Bitmap, wraps it in a BitmapDrawable and sets square bounds from the minimum width. Then it calls mTvServerName.setCompoundDrawables directly from the pool thread. Android views must be touched only on their UI thread, so that call is the bug. The InputStream from am.open is also never closed.

Decoding and asset I/O can stay on the background thread. I only need to send the setCompoundDrawables call to the UI thread with runOnUiThread. The drawable is a local that is assigned once, so the lambda can capture it. For the stream I switch to try-with-resources, and the existing catch still reports errors through reportError and AnalyticsLogger. If no asset exists, nothing is drawn, as before. A test should check that the flag is set on the main thread and that the stream is closed after decoding. The doc comment should say the flag is now shown on the UI thread.